When booking an appointment near the end of the year, selecting a date that falls in January or another early month still gets the current year attached. The appointment ends up with a past date. Selected dates that belong to next year should carry next year.

When a row in the title list is tapped, the click handler builds `date` by taking `calendar.get(Calendar.YEAR)` and prepending it to the row's value. That value appears to be a month-day string such as "1-05", and the result is later joined with the slot text and parsed by `DateUtils.getStringToDate`. The year is always the current one. So if the list spans a year boundary, the next-year days come out a year too early.

I'll parse the month from the value by splitting on "-" and trimming. If that month is less than the current month (`Calendar.MONTH` + 1, because it is zero-based), I'll bump the year. That is simpler than changing how the list data is generated, and it keeps the rest of the flow as it is. It assumes the list never reaches back into earlier months, and that the value always begins with a numeric month; otherwise `parseInt` throws. A test should check that a December calendar with a January item gives next year, and that a same-month item keeps the current year.